Across the app, views and fragment containers are looked up through `R.ViewIds.*`. The device upgrade screen is one example: its fragment container, progress bars, labels and buttons all go through it. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably don't resolve against the generated resources, and the project doesn't build cleanly. Every view-ID lookup should go through the standard resource class, with the same ID names. The upgrade screen, the Rhapsody, Deezer and Spotify screens and the rest should then build and find their views exactly as before.

In `DeviceUpgradeActivity`, `onCreate` works in one of two ways. If `AppConfig.useNewUpgradeFlow` is set, it adds a `FragDeviceUpgrade` into the `fl_container` view and returns early. Otherwise it builds the timeout timer and the polling thread, then looks up about twenty views by ID: the title, back button, progress wheel, the download, update and reboot labels, images, percent texts and progress bars, the finish button and the label hint text. Every one of these lookups, including the fragment container ID, goes through `R.ViewIds`. Why that name is used is unclear. The resource compiler generates view IDs under the nested class `id`, so `R.ViewIds` probably doesn't resolve, and each of these references fails to compile.

The code itself suggests two fixes. One is to add a `ViewIds` holder that aliases the generated constants. That would keep a nonstandard indirection that has to be kept in step with every layout, and it would still break whenever an ID is added. The other is to point every reference at `R.id` directly, and that is what I'll do. Other resource kinds already use the standard form, such as `R.drawable.select_icon_menu_back` in `SpotifyActivity`, so view IDs should match.

The rename must be exact and purely mechanical. Some ID names are misspelled: `id_txt_download_precent`, `id_txt_update_precent`, `id_txt_reboot_precent`, and `layou_pull_dowm` in the Deezer screen. I keep those spellings as they are, because they have to match the `android:id` values in the layout XML. Fixing the spelling here would only turn a compile error into a null lookup. The same goes for generic names like `context`, `container`, `hint` and `type`. They look odd, but they are layout IDs and I leave them unchanged.

Behaviour should not change at all. The early return for the new flow stays, and so does its note that `onDestroy`'s null checks cover the views and dialog that never get set up. `messageDialog` is still created before the offline branch, and `labelHintText` keeps its null check before the estimated-time hint is shown. I am not touching the fragment transaction call chain (`m().b(...).j()`), even though its method names are unclear. Only the container ID argument changes.

This is not limited to one file. `FragRhapsodyMainContent` passes `R.ViewIds.vfrag` to `replaceFrag` in several click handlers and looks up view-stub contents through it. `FragDeezerMixes.initView` and `SpotifyActivity.initViews` do the same for their headers, lists and buttons. More files probably use the pattern too. I will search the whole project for `R.ViewIds` and replace every occurrence, so that no stragglers keep the build broken. I also need to check any library modules whose `R` class might be imported instead of the app's own.

To test it, a clean build is the first check: no `R.ViewIds` references remain and every `R.id` name resolves. Beyond that, an instrumented test should launch the upgrade activity with the new flow switched off and assert that the progress bars, percent texts, finish button and title text are non-null. Another test should switch the flag on and assert that a `FragDeviceUpgrade` is attached to `fl_container`. Similar smoke tests for the Deezer mixes and Spotify screens should confirm that `listView`, `backButton`, `moreButton` and the step texts are found. They should also check that `moreButton` ends up invisible, not gone.